Several controls on the recording screen's bottom bar do the wrong thing. Switching between original vocals and accompaniment fires the opposite mode's callback. The volume popup's value is not applied on the right scale. In the "exit and delete recording?" dialog, the "取消" button exits and "确认" does nothing. The play button is the worst case. With microphone permission granted, it shows a permission popup that cannot be dismissed instead of starting playback. Without permission, the popup offers no way to grant it. Each button should do what its label says, so users can record without getting stuck.

The click listener switches on the button index. For the mode button, the branch that moves the tag from 0 to 1 turns the label orange and disables interaction, but it then calls `singerModeCallback`. The branch that goes back to "原唱" with tag 0 calls `accompanimentModeCallback`. The UI state and the callback disagree, so I swap the two calls. The tag, text, colour and `isInteractive` handling stays as it is.

For volume, the popup hands the listener a progress value, and the listener stores it directly as `currentVolumeLevel`. I assign `volumeAdjustmentCallback` as a property, divide progress by 100f, and then store it and pick the icon. The icon rule stays exact: only 0f shows the closed icon. A progress of 0 gives exactly 0f, so the closed icon still works. It is worth checking that the popup's range really tops out at 100, so that the maximum maps to 1f.

The exit confirmation says recorded data will be deleted. Today only the negative button has an action, and that action calls `quitCallback`. So "取消" is the button that exits. I move the action to the positive button and call `restartConfirmCallback`, and I leave the negative button with no action so it just dismisses. The confirm popup is now driven through `setMessage`, `setPositiveText`, `setNegativeText` and a `positiveButtonAction` property. `SongSingAction` uses the same names, so both callers need to change together.

The play button branch is the real logic bug. When permission is already granted, the code calls `requestPermission` and then opens the permission popup from inside the callback, with back-press and outside-touch dismissal turned off. The user ends up trapped in a dialog asking for a permission they already granted. When permission is missing, the popup only has a refuse action. I make the granted path call `bottomControl.togglePlayback()` inside the `requestPermission` callback. On the missing path, the popup keeps type 1 on its negative button and gets type 0 on its positive button. `PermissionDeniedListener` then needs a real body. Type 1 shows a "没有录音权限，无法录制" toast and leaves recording unstarted. Any other type requests the permission and toggles playback once it is granted. It has to be invokable as `() -> Unit` so it can be assigned to the popup's action properties. Whether `togglePlayback` exists on `Ugcp1BottomControlView` with the start, pause and continue semantics I expect still needs a look. The continue and pause actions in `SongSingAction` also call start and stop playback the wrong way round, and that needs fixing alongside this.

Tests should pin down several things. Each mode transition must fire exactly the matching callback. A progress of 0 must give 0f and the closed icon, and a nonzero progress must give the open icon with a scaled level. Confirming the exit dialog must call `restartConfirmCallback`, and cancelling must call nothing. With permission, a press must toggle playback and show no popup. Without permission, refusing must leave playback untouched, and accepting must request permission and toggle on grant.